The item-selection handler in the spinner listener of `XMLParsingExampl` is cluttered with explicit casts on every value read from the parsed site list. These include name, category, delivery price, on-site price and size id. The casts add noise and probably trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want this handler to read cleanly and stop producing those warnings. Selecting a size must behave exactly as it does now, including the formatted price text.

In `onItemSelected`, the handler takes `MyXHandler.sitesList` and reads the entry at `pos` from several lists: `getName()`, `getCategory()`, `getAveclivrai()`, `getSurplace()` and `getidtaille()`. Each read is wrapped in a `(String)` cast, or a `(CharSequence)` cast when passed to `am.setText`. Depending on `s` (2, 1, or 41/42), the chosen price string is parsed with `Double.parseDouble`, formatted with a French `DecimalFormat`, and shown with the comma replaced by "€". The accessors probably already return lists typed to `String`, so the casts don't convert anything. A `String` passes straight to `setText` as a `CharSequence`, and the casts are only noise.

I'll just drop the casts and touch nothing else in the handler. I could instead assign to local variables or rework the repeated formatting blocks. That would widen a cleanup into a refactor of logic that is duplicated three times, with more room for a slip. The goal here is narrower: same behaviour, fewer warnings. Before I rely on this, I'll confirm that each of the five accessors is declared with a `String` element type. If any still returns a raw list, dropping the cast breaks compilation, and that accessor's declaration would need its type fixed first.

Removing a cast that was already a no-op changes nothing at runtime. A null element still reaches `parseDouble` and fails the same way. An out-of-range `pos` still throws from `get`. A test, or a manual check, should confirm that selecting an item sets `taille`, `idtaille` and `prix` to the same values as before. It should also check that for `s` equal to 1, 2, 41 and 42, `am` shows the same euro-formatted text.